In ParserState.handleChunk, the QuicStream parameter is named streamAttachment. That name suggests an attachment object rather than the stream itself, which is misleading for anyone reading or maintaining the parser. Rename it so the name says plainly what it is, with behavior left exactly as it is.

Right now handleChunk takes a QuicStream called streamAttachment and uses it in three places. On a control message, it passes it to the handler's onOpen when a handler is registered under the parsed name. If no handler is found, it writes the error frame from ErrorFrames.encode("na") to it. Otherwise it passes it to the router's dispatch along with the name and the bytes. In every case the value is the stream itself, so "attachment" only misleads. The name "stream" matches the type and the handler and router calls.

The parameter is local to the method, and Java callers pass it by position, so no call site changes. The control-message detection, handler lookup, and dispatch logic stay untouched. I don't expect a new test to be needed. The existing tests for control messages, unknown protocols getting the "na" error, and ordinary data dispatch should keep passing unchanged.